The list bindings name their views inconsistently. In LoadingListBinding the title text view is called `emptyText`, while the sibling refresh-list binding uses different names for the same kinds of views. Callers should reach the title text under one shared, descriptive name across the list screens.

LoadingListBinding is a ViewDataBinding that holds a progress indicator, a recycler view, and an AppCompatTextView exposed as `emptyText`. Its constructor assigns all three. Alongside it, ListRefreshBinding is moving its text view to `tvTitle` and its icon to `ivBackButton`, and LogoRecyclerScreenBinding binds the title through `tvTitle`. If LoadingListBinding keeps `emptyText`, the list bindings end up with two names for the same role. I'll rename the field and the matching constructor parameter to `tvTitle`. The constructor's argument order stays as it is, so subclasses passing arguments by position keep compiling.

These fields come from the layout's view ids, so the id in the matching layout XML probably has to become `tv_title` too. Any Kotlin or Java code that reads `binding.emptyText` has to move to the new name, and I still need to search the project for those callers. No behaviour changes. The check is that every screen using this binding compiles and still shows its title and empty-state text.